Several test classes each carry their own copy of the same drawer-selection steps. They find the navigation view, pick a menu item on the main activity and grab the next started activity. The tutorial test is one of them. This duplicated plumbing should live in one shared place so each test only states what it checks, and future drawer changes are fixed once.

The tutorial test's open method launches the host and casts host.activity to MainActivity. It looks up R.id.nav_view and calls onNavigationItemSelected with the menu_use_teach item. It then takes the intent from shadowOf(main).getNextStartedActivity() and builds TutorialActivity from it. MainActivityTest and SplashFragmentTest repeat the same sequence, so the repetition belongs in AppHost.

I'm adding a drawerItem(itemId) method to AppHost that does the selection, idles the looper, and returns the started intent. It casts to NavigationView.OnNavigationItemSelectedListener rather than MainActivity, which keeps the host free of the concrete activity type. One small difference for this test is the added idle before reading the intent. It should be harmless and probably more realistic. With that in place the Intent and NavigationView imports here become unused and go, and the tutorial is built directly from the returned intent. The same pass moves reconnect and the frame-drawing loop into AppHost for the other tests. The existing tutorial assertions should still pass unchanged, and that confirms the helper hands back the same intent.